The code in the maze trap generator that fills dispensers and the treasure chests is hard to read. Every slot assignment goes through a throwaway `ItemStack` local with a numbered name: itemstack2, itemstack3, itemstack6 and so on. The numbers skip and repeat across blocks, so scanning which item lands in which slot takes more effort than it should. I want each slot fill to read as one statement, slot index next to item, so the loot layout can be checked and edited at a glance. Generated contents, slot positions, stack sizes and random draws must stay exactly the same.

Today, when a trap is built, `MazeGenTrapsAll` draws `rand.nextInt(2)` to choose what goes into dispenser slot 4. It puts either 33 of `Items.field_151032_g` or 33 of `Items.field_151059_bz`. Further down it fills two chests, `tileentitychest` and `tileentitychest2`. Each is guarded by a null check and `func_70302_i_() > 0`, and each gets a fixed set of slots within 0 to 26. Every one of these fills first declares a local such as `itemstack6` or `itemstack34`, then passes it to `func_70299_a` on the next line. No local is used anywhere else. The numbering is unclear and has gaps (3 sits between 6 and 7, and there is no 14 or 29). That makes it easy to misread which stack goes to which slot.

So the problem is readability, not behaviour. The fix I'm choosing is to build the `ItemStack` directly in the argument of `func_70299_a`, one line per slot. Renaming the locals to something descriptive is the other option the code suggests. It would still leave two lines per slot and a name for each that nothing reads, so it adds noise without adding information. Pulling the slot and item pairs into a table and looping over it would shrink the code more. But it changes the shape of the code, and it makes the odd orderings harder to keep exactly as they are. A direct inline keeps a one-to-one match with today's calls.

The edge cases are all about keeping things exactly the same. The call order stays as written. In the second chest, slot 7 is filled before slot 4, and I'll leave it that way instead of sorting by slot. Each call must still get its own fresh `ItemStack`. Sharing one instance between slots would link their counts, and inlining `new ItemStack(...)` per call keeps them separate. The stack sizes stay as they are: 33 for the dispenser, and the default for the chest items. The `rand.nextInt(2)` draw stays before the dispenser branch, so the random sequence used by later generation doesn't shift.

The same cleanup belongs in `MazeGenChest`, which repeats the pattern inside its `roll` branches. There the stack size comes from calls like `rand.nextInt(3) + 1`, and the slot argument is `slotnum`, which is reassigned only after the fill. Java evaluates arguments left to right, so `slotnum` is read before the size draw. The draw doesn't touch `slotnum` anyway, so inlining keeps the same number and order of random calls. The damage-value form with three constructor arguments carries over unchanged. I'll keep the existing comments on stack sizes and slot ranges next to their code. Other generator classes probably use the same two-line pattern, and they're worth a look for consistency. I won't assume they do.

The `ItemStack` import is still needed, since the constructor is still called. The `Items` and `Blocks` imports also stay. Any other use of `ItemStack` in the file needs a quick check, but the import can't become unused after this change.

A useful test seeds `Random` and the world position, runs trap generation before and after, and compares every dispenser and chest slot by item, count and damage value. It should also check that the random source is in the same state after generation, so no draw was added or dropped. For `MazeGenChest`, running the same comparison over several seeds covers the different `roll` branches. It would also catch a slip in a `nextInt` bound or in an item field while the calls are rewritten.